The loading, content and error state layout is split across several packages, and each one has its own state enum. This activity imports StateLayout from app.state and uses xyz.soltetix.LayoutState, while other screens import it from elsewhere. That split causes type mismatches and confusing duplication. Every screen should use one shared StateLayout and one state type, so that state handling is consistent.

Right now FontDetailActivity drives its stateLayout with LayoutState.ERROR, CONTENT and LOADING, and it takes StateLayout from app.state. Other screens are moving to ui.state.StateLayout with xyz.soltetix.ViewState. ValneLiaActivity, for example, switches from state.layout.StateLayout and app.common.ViewState to that pair. If this activity kept the old imports, it would probably no longer match the consolidated StateLayout.setState signature. So I point the import at ui.state.StateLayout, replace LayoutState with ViewState, and keep the same three constants. I assume ViewState defines ERROR, CONTENT and LOADING, and I still need to confirm that. A type alias or adapter would keep both enums alive, and keeping both is what I'm trying to remove.

The behaviour of onError, showContent and showLoading stays the same. Only the state type changes, and progressButton is still shown on content and hidden on loading. I still need to check any remaining references to LayoutState and the old StateLayout packages, including XML layouts that might use the fully qualified view class name. A test should check that each callback sets the matching ViewState and that the download button's visibility is correct.